The shared toolbar callback interface has default handlers for the primary and secondary action buttons. It has none for a third action button. The enrolled study screen's toolbar needs a third button. Without a default, every implementer would have to handle it or fail to compile. It should get the same logged "not implemented" fallback that the other actions have.

ToolbarCallback declares default methods that forward to static helpers in a nested Defaults class. For example, onSecondaryActionClick delegates to Defaults.onSecondaryActionClick. That helper checks the receiver with Intrinsics.checkNotNullParameter and logs through Logger2 that the callback is not implemented. A second nested helper class also has static onSecondaryActionClick, onMoreClick and similar methods that forward to Defaults. The enrolled study screen names its third button "tertiary", but nothing in the interface covers it.

I follow the existing pattern instead of making the method abstract. Making it abstract would break every current implementer. I add a default onTertiaryActionClick and a Defaults.onTertiaryActionClick that logs "Callback for Tertiary action not implemented in Toolbar!". I also add a forwarder in the second helper class, so both dispatch paths stay in step. I keep the name "Tertiary" to match the Primary/Secondary family. The separate "SecondAction" naming used by the profile screen stays as it is. The enrolled study toolbar code probably still needs to call this method, and that needs a look. A test should check that calling the default on a bare implementer does not throw and logs the tertiary message.